The server dictionaries tests carry their own private helper that re-reads the screen until some text shows up. Other tests already have a shared way to do this, so the copy should go. One step is also flaky: after typing "cat" into the search field, the test reads the screen only once. The filtered list comes back from the server off the main thread, so the screen can still show the unfiltered words. The tests should wait for the real result at every step and share the common waiting behaviour, so they stay reliable and consistent with the rest of the suite.

Right now the test class has two private helpers. The first, `screen`, calls `Launcher.settle()` and then returns `ComposeHost.outline(activity)`. The second, `waitFor`, reads the screen once and then reads it again up to 20 more times until it contains the wanted text. Its comment says this takes about 10 s, and it hands back whatever the screen shows at that point. Every test in the class uses `waitFor` after a tap or a typed search, because the server answers off the main thread and one settle is not enough. The same polling idea probably lives in `Launcher` as `screenWith`. That makes the local copy a duplicate that can drift from the shared timing and settle behaviour.

I want to replace each `waitFor(activity, text)` with `Launcher.screenWith(activity, text)` and delete both local helpers. Before I do that, I still need to confirm that `screenWith` behaves the same way in the one respect the assertions rely on. When it times out, it must return the last screen rather than throw. Most calls are followed by `assertTrue(screen, ...)` or `assertFalse(screen, ...)`, and those use the screen text as the failure message, so a timeout should fail there with the outline visible. Calls whose result is thrown away are only synchronisation points, such as waiting for "English basics" before tapping it or waiting for "Delete". They keep working as long as `screenWith` waits rather than asserting.

The real bug is in `opensADictionaryAndBrowsesItsWords`. After typing "cat" into the search field, the test calls `screen(activity)` once, with no waiting. Waiting for the text I expect would not help here. "cat — кошка [kæt]" is most likely already in the unfiltered word list, so a wait for it could return at once, before the filter applies. Then `assertFalse(screen.contains("hello"))` would fail or pass by timing. What marks the filter as done is a word going away. So I need to wait for the absence of a word the filter removes. "sun — солнце [sʌn]" is a good choice: the test has just waited for it to appear, and it does not match "cat". If `Launcher.screenWithout` exists, I use it with that text. If it does not, it needs adding next to `screenWith` with the same timeout and the same return-the-screen-anyway behaviour.

I considered keeping `waitFor` and adding a local `waitWithout`. But that would grow the duplicate instead of removing it, and any later change to the settle loop would have to be made twice.

A few details stay as they are. `openServerDictionaries` and `tap` keep their current form, and `tap` already returns a screen. So the favourites step in `browsesPageByPageWithFilters`, which reads the screen straight from `tap`, stays untouched, since that filter does not reach the server for a guest. The one-line rating checks, such as `Text "0"` next to `Outlined.ThumbDown`, still wait on the icon name, which changes along with the count.

No production code changes. The tests themselves are what pin this down. Each asynchronous step should wait for a state that only exists after the server has answered: either the new text appears, or, for a narrowing search, the old text disappears. The existing assertions stay exactly as they are. After the change, the "cat" step should pass every time, not only when the background call happens to finish within a single settle.